In the interests list, what is saved as checked does not reliably match what the user sees. Interests preselected from the database only count as checked once their row has been scrolled into view. Each redisplay of a preselected row can add its id to the checked list again. A preselected interest the user has unchecked comes back checked after scrolling. Recycled rows can also drop ids through the reset. The checked list should be complete from the start, hold each id once, and change only when the user taps a checkbox.

Right now `getView` sets the row's tag and attaches `this` as the `OnCheckedChangeListener` before calling `setChecked(false)`. So whenever a recycled checkbox was checked, the reset fires `onCheckedChanged(false)` with the current row's id. The preselected loop then calls `setChecked(true)` on a box that was just reset, which fires the callback again and appends the id to `checkedinterests` on every bind. Binding is acting like user input. The result is duplicate ids, ids removed by recycling, and preselected ids missing from `checkedinterests` until their row has been drawn. Because the loop checks a box whenever `selectedinterests` contains its id, a preselected item the user unchecked is checked again when it scrolls back.

My fix has three parts. First, copy the preselected ids into `checkedinterests` once, in the constructor, using `Arrays.asList(selectedcategories).contains(item.getId())` and skipping ids already present. Second, detach the listener with `setOnCheckedChangeListener(null)` during binding and reattach `this` only after the preselected loop, so neither the reset nor the re-checks count as changes. Third, re-check a preselected box only while its id is still in `checkedinterests`, so an uncheck by the user sticks. I prefer this to making the callback ignore duplicates. A duplicate guard alone would leave the reset removing ids, would leave preselected ids missing until scrolled to, and would leave unchecked items coming back.

Edge cases: `selectedcategories` can be null, so the constructor copy needs a guard, as the loop already has. I still need to check that the code between the reset and the preselected loop doesn't rely on the listener firing during binding. A test should build the adapter with preselected ids and assert that `checkedinterests` contains each of them exactly once before any `getView` call. Binding the same position repeatedly, or through a recycled view, should leave the list unchanged. Unchecking a preselected row and binding it again should leave it unchecked and absent from the list.